The example window that shows the graph above the gauge splits the frame into two equal halves. This ignores the preferred sizes set on each component, so the gauge is as tall as the graph and the graph loses space. The graph should take the main area, and the gauge should sit below it as a shorter strip.

Right now the example sets the frame's content pane to a two-row GridLayout and adds the graph and then the gauge. A grid gives every cell the same size, so when pack() runs, both rows take the largest preferred height. That height is the graph's 360, not the gauge's 140. The gauge ends up far taller than it should be, and resizing the window grows both equally. The preferred sizes set just before the adds are effectively wasted for the gauge.

A JFrame's content pane already uses BorderLayout by default. The simplest fix is to drop the explicit setLayout call and add the graph at CENTER and the gauge at SOUTH. SOUTH respects the gauge's preferred height, and CENTER absorbs all extra space when the window is resized, which is what a chart wants. The GridLayout import goes away and a BorderLayout import replaces it. This is a visual example, not a test, so what to check is manual: the gauge strip stays 140 high under resizing while the graph stretches.